The night-mode checkbox listener calls `ggThemeSwitch.b(...)` and `ggThemeSwitch.a(...)`. These names do not say what they do, and they no longer match the switch's named methods. Toggling night mode should disable the theme switch and show the hour-derived indicator state, or re-enable the switch. That behaviour should be unchanged, but expressed through readable calls.

Right now the listener works out `day` from the hour, where the check `hour > 6 && hour < 18` means day. When `AppConfig.debugMode` is on, it sets `AppConfig.indicatorEnabled` to `day`. It then calls `b(false)` to disable the theme switch and `a(indicatorEnabled)` to show that state. When the mode is off, it only calls `b(true)` and leaves the flag alone. From how the calls are used, `b` probably enables the control and `a` probably sets its checked state. `MSheZhi` already calls `ggThemeSwitch.setChecked(...)` on the same control. I'll change the calls to `setEnabled` and `setChecked`, and update the comment so it names the new methods.

The logic itself should stay as it is: the same branches, the same hour bounds, and the flag is still not touched in the off case. I still need to check that the switch class really exposes `setEnabled` and `setChecked` with these meanings, and that no other callers rely on `a` or `b`. One more thing needs a look. `MSheZhi` attaches its switch listener after the initial `setChecked`. So the `setChecked` here may now fire the toggle listener, and I have to check whether it does. A test should cover both branches. For an on toggle at a day hour and at a night hour, it should check that the switch is disabled and shows the right checked state. For an off toggle, it should check that the switch is re-enabled and the flag is unchanged.